The Kotlin helpers around Rust calls produce compiler and lint noise. A call-status object is declared mutable but never reassigned, one return statement ends in a stray semicolon, and the checksum-check function carries a warning suppression that probably no longer applies. I want these helpers to compile cleanly with idiomatic Kotlin and no change in behaviour, so that real warnings are not buried.

In uniffiRustCallWithError a fresh UniffiRustCallStatus is created per call, handed to the callback to fill in, and then checked. It is held in a var, but nothing reassigns it; only its fields change. So it should be a val, which also states the intent that each call gets exactly one status object. The semicolon after the uniffiRustCallWithError call in uniffiRustCall is a Java habit that Kotlin flags as redundant. uniffiCheckApiChecksums has @Suppress("UNUSED_PARAMETER") on it, but its body compares each function's checksum reported by the native library, so lib is probably read. That would make the suppression itself something the IDE reports as unnecessary. I prefer fixing each site to adding a file-wide suppression, because that would also hide real warnings.

One case still needs a look. If this function can ever end up with no checksum comparisons, for example an interface with no functions, lib would be unused again and the warning would come back. In that case the annotation belongs in that variant only. None of this changes runtime behaviour. Existing tests for error propagation through the status and for contract or checksum mismatch should still pass, and compiling with warnings treated as errors would pin down the cleanup.